The mic toggle listener in the controls package still looks up the mic icon text through the DrawableIds2 holder and the owner's findCachedViewById. It should use the framework's R string resources (icon_mic_alt, icon_mic_d) and findCachedView, like the rest of the controls code now does.

Today MicToggleListener checks service.isAudioEnabled() on click. Both branches fetch the same localMic IconButtonView through owner.findCachedViewById. When audio is on, the icon id comes from DrawableIds2.icon_mic_alt. Otherwise it comes from DrawableIds2.icon_mic_d. The result goes to setTextResource. The value is a text resource passed to setTextResource, so pulling it from a separate DrawableIds2 holder is misleading. The owning view's lookup helper is also being named findCachedView, as in the camera listener and the video-package mic listener. This listener has to move with those or it goes out of step with its owner.

I keep the branch structure and the lookup of Id.localMic exactly as they are. I only switch the import to R, use R.string.icon_mic_alt and R.string.icon_mic_d, and call findCachedView. Keeping the edit this narrow leaves the click behaviour unchanged. A test should pin down that audio enabled yields icon_mic_alt and audio disabled yields icon_mic_d on the localMic button.